The in-app purchase adapter registers its row callbacks through Java-style setter methods. That reads awkwardly from Kotlin, where the callbacks should be plain assignable function properties instead. The view model wiring should assign them directly while keeping the existing order and behaviour.

Today IAPViewModel wires iapCRAdapter through three setter calls: setOnAction with a lambda forwarding to onAction, setORefreshLoginAction with a lambda calling goToRefreshLogin, and setOnRefreshSubscribeAction with the onRefreshSubscribeAction reference. The comment says the callbacks are attached before the adapter is set on the RecyclerView, so no row is bound without them. I want the adapter to expose these as mutable function-typed properties, and assign them here with the same lambdas. That is more idiomatic than keeping setter methods that only store a value.

The ordering must not change. The assignments still come before recyclerView.adapter is set, so the comment stays true. I keep the unclear name oRefreshLoginAction as the property name, since renaming it would widen the change. The adapter itself changes too, and any other callers of the old setters probably need the same update. A test should check that each callback fires the matching view model action when a bound row triggers it.